The currency display code in Java will not compile. It builds SpanStyle and TextAlign values by calling their constructors directly. The SpanStyle calls pass a trailing default-argument mask, and TextAlign is a value class, so javac cannot reach those forms. The currency amount text should keep the same look: symbol, integer and fraction spans with the Montserrat font, and the same alignment. The code also needs to build cleanly from Java. The currency header and the currency field have the same problem.

CurrencyTextKt calls `new SpanStyle(...)` twice, each time with fifteen arguments and a final mask of 16344. It also calls `new TextAlign(align)` when it hands the annotated string to the text composable. The mask-taking constructor is Kotlin's synthetic default-argument form. It carries an int mask and a DefaultConstructorMarker, and Java source cannot call it. TextAlign is a value class whose boxing constructor is also out of reach from Java. So the fix is to send these through Kotlin factories that Java can call. Those live in a `compose.factories` file marked `@file:JvmName("ComposeValues")`, which takes the same arguments and treats each mask bit as "use that parameter's default", the way Kotlin does. I could instead hand-write every SpanStyle with every parameter spelled out, but the constructor is still out of reach. TextAlign boxing also can't be fixed that way, so one factory file is simpler.

The argument lists stay exactly as they are, so only the call target changes. That keeps the risk of changing colour, size, weight or font family low. For CurrencyTextKt, the factory needs a SpanStyle overload and a TextAlign(int) overload. The same swap applies in CurrencyVisualTransformation and PelbeTroHeaderItem; the header item also needs the TextStyle factory. A test should check that factory-built SpanStyles with mask 16344 equal what Kotlin's defaults produce, and that TextAlign(align) round-trips the int value.